The gift crowdfunding dialog calls methods on AnchorCardApi that do not match what the API class offers, so the module does not compile. This affects status updates, starting a crowdfunding, and loading the crowdfunding gift list. Several other screens that use the same API clients have the same mismatch. The callers should use the API's real method names so the project builds again, with no change to behaviour.

LiveGiftCrowdfundingDialog makes three requests through AnchorCardApi. requestGiftStatus calls updateCrowdfundingStatus, submitCrowdfunding calls startCrowdfunding, and loadGiftCrowds calls getCrowdfundingGifts. Those names are probably not what the API class declares. Its endpoints look named after server actions: updateGiftCrowdfundingRecord, addGiftCrowdfundingRecord and getCrowdfundingConfig. I could add alias methods on the API with the old names, but that leaves two names for each endpoint. The callers are the ones that drifted, so I point them at the real methods. The argument lists stay the same (id and status; gid, tips, allCoin and type; or just the callback), as do the ResultCallback types GiftStatusEntity and List<GiftCrowdEntity>. The onResult handling, the code == 0 checks and the null checks stay as they are.

The same drift appears elsewhere and needs fixing together, or the build still fails. That includes the blessing and lucky-bag calls, the share screens that should all use liveShare, the user experience lookup, the ApiClient2 balance and follow calls, and the AdvertRequest prop gifts call. It also includes LotteryApi and the LuckyAirshipDialog callback name. The picture library helpers used in a couple of places also need readable names. I still need to check each new signature against its API class, parameter order in particular. A compile of the module plus a quick run of each dialog's request path would confirm nothing else changed.